In the transaction row composable, the kotlinx-datetime Clock and Coil's rememberAsyncImagePainter are imported under the aliases AppClock and rememberPainter. These aliases hide which library each symbol comes from, make the code harder to search and read, and differ from how the libraries are referred to elsewhere. The file should use the libraries' real names, with no change in behaviour.

Today the file imports kotlinx.datetime.Clock as AppClock and coil.compose.rememberAsyncImagePainter as rememberPainter. Inside TransactionRow, the logo Image gets its painter from rememberPainter(imageUrl). In PreviewTransactionRow, both sample transactions set createdDate from AppClock.System.now(). The aliases add no meaning. "AppClock" suggests a project-specific clock when it is the library one. "rememberPainter" reads like a local helper, so anyone searching for the Coil API misses this call site.

I'll drop the "as" clauses and use Clock and rememberAsyncImagePainter directly at each use. That is the logo painter call and the two createdDate assignments in the preview. I'm not adding wrappers or a typealias, because that would just move the indirection somewhere else. I need to confirm nothing else in this file imports a different Clock, such as java.time.Clock or kotlin.time.Clock, so the plain name stays unambiguous. No other files depend on these file-local aliases. Behaviour stays identical, so there is no new test to write. A successful compile and an unchanged preview render are enough to confirm the rename.